The cellular generation lookup in EvlaLiaNative turns the network type into "2g", "3g", "4g" or "5g" by matching bare numbers like 13 and 20. Nobody can tell which radio technology each number means, so the grouping is hard to review or extend. Please make the mapping readable and checkable against the platform definitions. The reported generation for every network type must stay exactly the same.

Right now the `when` on `it.networkType` matches bare integers: 1, 2, 4, 7 and 11 give "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g"; 13 gives "4g"; 20 gives "5g"; anything else gives null. The comment says these are TelephonyManager.NETWORK_TYPE_* codes, so I'll use the named constants instead of adding my own lookup table or constants. Each number maps to one name: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, the HSPA family and EHRPD for 3G; LTE for 13; NR for 20. The grouping and the null fallback stay as they are, so behavior shouldn't change. That includes types the list never covered, such as GSM, TD_SCDMA and IWLAN, which still give null.

NETWORK_TYPE_NR only exists from API 29. These are compile-time constants, so they get inlined and older devices aren't affected. Still, I need to confirm the compile SDK is at least 29 and that TelephonyManager is already imported in this file. A small table test should cover each listed constant, check that an unknown value such as 0 gives null, and check that NR gives "5g".